In the asset manager interface, the methods that update local files take their package type argument under the name `typeName`. That is misleading: the argument is an `OtaPackageType` value, not a string name, and the implementation reads `.name()` from it to build an error message. The same interface's Javadoc repeats the misleading name. The parameter name and its docs should say it is the type itself. This matters because readers and the IDE hints should match what callers actually pass. It should be purely a rename with no behaviour change.

The interface declares `forceUpdateLocalFile` and two `updateLocalFile` overloads. Each takes an `OtaPackageType` as its last parameter, or just before the receiver in the force variant, and calls it `typeName`, with `@param typeName` in the Javadoc. In the implementation, `forceUpdateLocalFile` builds its error text with `typeName.name()`, and `typeName.name()` reads oddly. Anyone looking at the signature would expect a String. The cause is plain naming drift, not a logic fault.

I'll rename the parameter to `type` in all three interface signatures and their `@param` tags. I'll leave the description text alone, since "The package type of the file we are checking" is already accurate. Renaming the parameter in an interface does not change binary or source compatibility for callers. Java ties overriding to the types in the signature, not to parameter names, so the implementation would compile either way. Still, I'll rename it in `LanravoAssetManagerImpl` too, in both overloads and in the `forceUpdateLocalFile` comment that says the argument must be non-null. That way IDE hints and docs agree. I don't want to change the type to a String or add overloads. That would widen the API for no gain.

I'm doing some other naming cleanups in related classes at the same time, such as `sContextWrapper` to `mContextWrapper` and `SDKVersion` to `sdkVersion`. They are in the same spirit, but they are independent of this interface. There are no edge cases here beyond making sure every `@param` tag matches its parameter, so Javadoc lint stays quiet. No new test is strictly needed. The existing tests for the update paths should pass unchanged, and a build with Javadoc checks confirms the tags line up.